The JSON success callbacks in SpaceAlbumActivity name their array argument `arg0`, which tells a reader nothing about what it holds. The same callbacks in the other space and teaching-video activities share the problem. Give the parameter a descriptive name so the handlers read clearly and consistently everywhere, with no change in behaviour.

SpaceAlbumActivity has two anonymous JsonHttpResponseHandler subclasses passed to HttpUtil.get. Each overrides onSuccess(JSONArray arg0), dismisses mDialog if it is not null, and logs arg0.length() under the "hck" tag. The name `arg0` says nothing about the value, which is the server's JSON array response. I am renaming it to `response` in both handlers and updating the Log.i call that reads it. Only the parameter name and its one use change. The signature type stays the same, so overriding and dispatch are unaffected.

I am making the same rename in SpaceVideoActivity and SelectTeachVideoClassActivity so all the similar handlers read alike. Those two already carry @Override. The handlers in this file have none, and I leave that alone for now. No test is needed beyond confirming that the code compiles and that the logged length is unchanged.